The base operation class's posting helper is called post2, and the "2" is unclear and says nothing about what it does. It should have a plain name that reads naturally at call sites such as the PD update operation. Behaviour must not change.

The base class, PeripheralOperation, has a protected helper named post2. It only hands the runnable to getHandler().post, and its own comment says this is operationHandler, which starts as the peripheral's handler. In the PD update operation, onFailed uses it to deliver notifyFailure and onSucceeded uses it to deliver notifySuccess. The odd suffix suggests a variant when there is only one version, so I am renaming the method to post. I am not inlining getHandler().post at each call site, because a single named helper keeps the choice of handler in one place.

The method body stays the same, so the callbacks still land on the same handler in the same order. The rename breaks every caller, so I still need to search the project for other subclasses that call post2. I also need to check that no subclass already defines a post method whose signature would clash or accidentally override the new one. Existing tests that check failure and success notifications on the operation's handler should pass unchanged. Beyond that, I don't need a new test.